The Robolectric screen tests copy setup code from one test class to the next. Several of them each carry their own identical helper that gathers every text in a view tree. In the library tests, two tests repeat the same four setup steps: go onto mobile data with downloads not allowed, open the library, tap download on The Weekly Planet's June issue, and wait for the warning dialog. I want each of these defined once, so that a change to the setup or to text collection only has to be made in one place.

Today the storefront, home, magazine profile, explore and issue-list test classes each declare a private texts(view). It walks a TextView or a ViewGroup's children recursively and returns the strings in layout order. The copies match exactly. These tests already reach into AccountServer's companion for shared helpers such as settle and forgetSnackbars, so that companion is the natural home for texts. Each class then imports it and drops its own copy, along with any ViewGroup or TextView imports it no longer uses. MagazineProfileActivityTest probably still uses TextView elsewhere, so only its ViewGroup import goes. AccountServer gains the View, ViewGroup and TextView imports.

In LibraryTest, onMobileDataWithoutDownloadsTheWarningShowsAndLeadsToThePreferences and aCancelledDownloadLeavesTheIssueToDownloadAgain both start the same way. Each calls onMobileDataWithoutDownloads, then openLibrary, then onDownloadEntitlementViewClicked on issue 101, then settles until forbiddenDownloadDialog is showing. I'll pull that into a private helper that returns the LibraryFragment with the dialog already up, so each test can go on to press the neutral button or dismiss. It stays private to LibraryTest because nothing else needs it, and it sits beside forbiddenDownloadDialog.

This is a test-only refactor, so no test outcomes should change. The check is that every affected class still compiles against the shared texts and that both library tests still pass. The settle inside the helper has to run before the helper returns, so the dialog is showing by the time either test reads it.